The GUI servlet integration test only covers the successful path: an empty form, generating the "order" application from order.tsd, and cleaning up. Nothing checks what happens when a user asks for a doctype that the schema declares only inside another element. The generator should refuse such a request, show the localized "not a top-level element" message, and write no application files for it. I want the existing test to pin that behaviour down, so that a later change cannot quietly start generating broken applications for nested elements.

The test starts a container, posts an empty form and checks that the page contains the bundle's "noStat" text. It then posts a generate request for DOCTYPE=order with the URL-encoded contents of order.tsd, checks the window.open link and the generated files, and finally cleans up and asserts that the app directory and the Tamino collection are gone. The noStat check calls post("") twice, once for the assertion message and once for the contains check, so it sends two requests. The bundle name sits in an oddly named field, MessagesGuiServletName, between the test method and the post helper.

I'll add a final step after the cleanup. It posts DOCTYPE=customer with the same schema. By the comment's intent, order.tsd probably declares customer only as a child of order. The step asserts that the page contains the bundle's "notTopLevelElem" string and that webapps/customer/config.xml does not exist. Putting it after the clean-up means the earlier order application cannot affect the result, and it exercises what is probably a fresh session state. I still need to confirm that "notTopLevelElem" really is a key in MessagesGuiServlet and that customer is nested in order.tsd. If either is wrong, the test fails for the wrong reason.

Because the schema is needed twice, I'll read and encode it once into a local variable and reuse it. I'll also move the bundle name into a conventionally named constant, MESSAGES, next to the other fields. The noStat check will then post once and reuse that page for both the message and the assertion. Checking for config.xml rather than the whole directory targets what generation would actually write. This keeps the assertion independent of whether the servlet creates an empty directory first.